Every fragment and helper that touches the home and channel lists has to cast the pull-to-refresh widget's inner view to ListView before it can read the first visible position, jump to a row, or manage footers. The casts are noisy, they repeat in many places, and they force each of these files to import ListView only for that cast. The list widget should hand back a typed ListView so callers can use it directly, with no change to scrolling, selection or footer behaviour.

In SecChannelCheckedListener, each of the recommend, new and hot branches saves the current tab's scroll position into lastPageNumbers. It does this by casting fragment.mListView.getRefreshableView() to ListView and calling getFirstVisiblePosition. The same cast shows up in the scroll-to-top listeners, SecChannelSelectRunnable, LiveFragment, the footer handling in HomeMenuFragment and HomeSecChannelFragment, and elsewhere. The casts exist because getRefreshableView was typed too loosely for callers to reach ListView methods.

My plan is to have mListView's declared type return ListView from getRefreshableView, probably by making the field a ListView-specific pull-to-refresh type, and then drop the casts and the ListView imports that only served them. I prefer this over adding a shared helper that does the cast. A helper would still hide an unchecked conversion in one place, and the type system can carry the fact directly. The field declarations and any subclass that assigns mListView still need a look, to be sure every one of them really holds a ListView-backed widget. If any does not, the code stops compiling, where before it failed only at runtime.

Behaviour must stay the same. The positions saved per tab, the setSelection targets (including the recommendList.size() and size() + 1 cases), and the footer-count checks of at most 1 and equal to 2 all keep their current values and conditions. Because this is a typing change, the main check is that the project compiles cleanly. A test could switch tabs and confirm that lastPageNumbers records the first visible position for the tab being left.